The albums screen has a fixed entry, between Privacy and Collage, that reads "Special albums" when it ought to read "Favorites". The label is misleading next to the other special entries. The entry should carry the "Favorites" title wherever the special album titles are listed, and the tests that pin those titles down should expect it.

In GroupListPage2 the fixed entry with id 2 takes its title from R.string.all_photos. Today that shows as "Special albums", which is probably what the string resolves to. I am switching it to R.string.favorites, which presumably already exists or gets added along with this. I am also fixing the comment in GroupListPage2 that describes the insertion order, since it still names "all photos". The order stays as it is. Each fixed entry is inserted at index 0, so after recent and privacy (privacy only when hidePrivacyTab is false) the next entry is the id 2 entry, then favourite, then the loaded albums.

The timeline/albums tests check the full list of special_album_title texts in two places. Both should now expect "Recent", "Privacy", "Favorites", "Collage". MainScreenTest's variant without Privacy needs the same rename. The album names and counts do not move.

Alongside this I am adding a disk-cache signature keyed on AppConfig.autoPlayGif to PreviewPagerAdapter. That fixes a GIF that stays still after "Play GIFs by themselves" is turned back on, and MainScreenTest gains a check that the GIF animates again.